Screens that need a simple yes/no confirmation ("取消"/"确定") have no shared helper in DialogUtils. Each caller has to build and wire up its own dialog. I want one static call that takes a title and content and reports which button was pressed, so confirmations behave consistently.

DialogUtils already wraps several dialogs, including the sheet dialog that ends the class. It has nothing for a plain two-button reminder. I plan to reuse CommonShopidentityDialog, whose setDialogData takes a title, content, left and right labels, and two click listeners, then chain show(). The labels stay fixed at "取消" on the left and "确定" on the right, so callers pass only the title and content. I don't want to expose raw View.OnClickListener parameters. Instead I'll add a small callback interface with onLeftButtonClick and onRightButtonClick, so callers don't touch the dialog object.

Each click handler dismisses the dialog before calling the listener. That way the callback can open another screen or dialog without this one staying on top. The listener is called without a null check, so callers must pass one. I still need to check that CommonShopidentityDialog's setDialogData returns the dialog and actually wires both listeners. A test should confirm that each button dismisses the dialog and fires only its own callback, once.